The personal home screen, where users edit their own profile, avatar, auth state and invite code, cannot be opened through ARouter because it has no route path. Other modules therefore cannot navigate to it by path, unlike the login, setting and user screens being routed alongside it. It should be reachable at "/app/module/user/personalHomeActivity".

PersonalHomeActivity extends BaseTitleActivity and already imports the ARouter launcher, but the class has no @Route annotation. The ARouter processor therefore generates no mapping for it, and a build on any path cannot resolve it. The fix is to annotate the class and import Route from the facade annotation package. I'm using "/app/module/user/personalHomeActivity", which follows the /app/module/user/ pattern of the sibling user screens getting routes in the same pass. Explicit-intent callers keep working as they do now.

The other-user profile, PersonalHomePageActivity, is moving its route to "/app/module/personalHomePageActivity" at the same time. Any caller still building its old user-prefixed path will stop resolving, so those call sites need a search. I still need to check how this activity reads incoming extras, in case ARouter callers must pass the same keys. A test should navigate by the new path and assert that PersonalHomeActivity opens.